Contacts between two sphere trees are being lost. When a branch's sphere misses the other node's sphere by the half sizes alone, the check gives up on the whole branch, even though one of its leaves reaches the other node once margins are counted. This happens at the ends of a pin, whose groups sit off-centre. Those leaf contacts must be recorded so the collision flags reflect the real touch.

Each node in `Board.collideSpheres` carries a half size, a margin and a centre in `bounds`. I think the recursion rejects a pair when the centre distance exceeds the sum of half sizes. That test is too strict for a branch. A branch's half size can cover its own centre region without covering a child whose sphere plus margin pokes further out, so the branch test fails and the leaf below it is never looked at. The fix is to prune on the outer sums, half size plus margin for each node, and keep the exact leaf-to-leaf test as it is. Pruning stays conservative but no longer loses children that sit at the edges of the group. I prefer this to making every branch's half size enclose its children, because that would mean changing how the groups are built elsewhere.

The test needs a case that only the fix can pass. I use a branch with half 65536 and margin 32768 at the origin, a leaf with half 32768 and margin 32768 at 32768, and another node of the same size at 131072. The branch misses that node by the inner sum of 98304 but reaches it within the outer sum of 163840. The leaf is at distance 98304 and falls within its outer sum of 131072. `collideSpheres` is private, so I call it by reflection on the board reached through `new StageController().audio` (what that field name means is unclear), passing two of its `wheels` as movers. I clear `flags` first and expect it to be 1 afterwards.